The party work recording service no longer lines up with the APIs it depends on. It reads the song id directly from the play state, and it calls a stage-finish hook on the finish panel. It also upper-cases the score rank with the deprecated Kotlin call. All three need updating. The song id should still reach the voice PCM controller whenever the play state carries one, and the finish panel should close when the KTV stage finishes. Rank mapping should behave as before, with "sss" and "SSS" giving the same value.

Today, when the play state reports playing, the service builds a PartyWorkVoicePcmController and passes AccountFacade.lastLoginTime plus playStateInfo.mSongId to setupWorkInfo. The song id probably only exists on ObbligatoPlayInfo, not on the general ObbPlayStatus type, and the sibling chorus controller reads it the same way. So I'll use a safe cast to ObbligatoPlayInfo and fall back to an empty string. When the play state is some other type, setupWorkInfo then gets "" rather than failing. I still need to check whether an empty id gives sensible PCM paths or report data in the controller.

The stage finish listener calls mPartyWorkFinishPanel?.onStageFinish(). I'll have it call hidePanel(false) instead, so the panel closes when the stage ends. I'm not sure what the false flag controls, probably whether the hide animates or is user-initiated, so I need to confirm it against the panel's implementation. For the rank, toUpperCase() becomes uppercase(). That is locale-independent, which suits plain letter ranks, and the existing comment about case-insensitive mapping stays true.

Other callers are moving the same way. The chorus service switches to uppercase(), and the chorus controller reads the song id through the ObbligatoPlayInfo cast. So this file only needs its own call sites brought into line. A test should check three things: an ObbligatoPlayInfo play state passes its mSongId through, and any other play state passes "". A stage finish should hide the panel with false. Finally, "sss" and "SSS" should produce the same scoreRank, with the same coins value handed to setReportInfo.